The session tests for J_Config check a single life cycle in two separate pieces: restoring the stored sid after a restart, and ending up with an empty session after logout or when the store fails. I want them as one continuous scenario, so the test follows a session from restart through logout.

Right now getSession_fallsBackToTheStoredSidWhenMemoryIsEmpty calls setSession("s42"), clears mSession to mimic a restart, and expects getSession() to return "s42" from the stored "sid". A second test then starts over with setSession("s42"), logs out with setSession(""), expects an empty session, and goes on to the store-failure case. Because the second test begins from a fresh in-memory session, it never checks logout from the state an app is in after a restart. That is the state where a stale stored sid is most likely to come back. The other test classes are also moving toward user-level scenarios, so this one should read the same way.

I am merging the two into a single test that throws Exception. After the fallback assertion it logs out directly, without setting "s42" again. So setSession("") now has to clear a session that was just restored from storage, and getSession() must return "" afterwards. The store-failure part keeps its current assertions. The test name should list all three expectations.